In several cart and product adapters, the minus button reports through a field named refreshListener and the plus button through one named selectListener. Those names hide which button fires which callback. Readers and callers should be able to tell decrease from increase by the listener's name alone.

Right now the minus click handler reads the position from the R.string.tag_key_position tag and skips -1. If refreshListener is set, it calls refreshListener.onDecrease(position). The plus handler does the same check and calls selectListener.onIncrease(position). The comments themselves have to warn callers that minus goes through the "refresh" listener and add through the "select" listener. That warning is the sign that the names are wrong. Both fields are probably declared in BaseRecyclerAdapter, since this adapter never declares them and the sibling adapters use the same pair. So I rename them there to decreaseListener and increaseListener, and update every adapter that touches them.

I'm renaming rather than collapsing both into a single quantity listener, because callers already distinguish the two by which listener fires, and merging them would change that contract. The -1 and null guards stay exactly as they are. The setters in the base class and the hosts that register these listeners still need a look so they compile and wire the correct callback. A test should confirm that tapping minus hits only onDecrease and tapping plus hits only onIncrease, both with the tagged position.